The boolean that the ad load callback delivers is stored and passed to showCachedFullscreen under names like "ready", "success", "loaded" or "intel", which suggest it reports whether loading succeeded. It doesn't. Give it one accurate name on every screen so nobody misuses it.

Right now FuncFinishActivity receives onLoadFinished(boolean intel), stores it in adReady, and showAd passes it to AdManager.showCachedFullscreen. The other screens do the same under different names: success, ready, loaded, reporting, isLoading. As I understand the flag, it is true when a request starts now and false when a cached ad is used. It is not a success indicator. A name like adReady invites someone to gate showAd on it, which would probably skip cached ads. The behaviour itself is correct, so I'm only renaming it to adIsSync, and the callback parameter to isSync. The showAd guard stays the same: destroyed, resumed and adCache non-null.

The same rename has to go into GarbageScanFragment, TracelessBrowserActivity, AccelerateActivity, AppScanFragment, SpecialScanFragment, SplashActivity, MainActivity and any further screens. The GarbageScanFragment comment claiming the flag records success also needs rewriting. Because adReady is public here, anything outside the class that reads it still needs a look. A test should confirm that whatever onLoadFinished receives, true or false, reaches showCachedFullscreen unchanged, and that display still depends only on the existing guards.